The AudioPlayerFactory no longer compiles. It still calls ServicesModule.provideRequestSource, but the module now names that binding provideAudiobookTokenFetcher. The factory must call the renamed module method so dependency injection builds again and RequestSource keeps being provided as before.

Today the static provideAudioPlayer passes the AudiobookTokenFetcher to instance.provideRequestSource. It wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The module's provider methods are being renamed to describe what they build. Other factories are getting the same fix: provideVolumeSyncRepository becomes provideAudioVolumeManager, and provideArmadilloRepo becomes provideSleepTimerController. This factory's call site now points at a method that probably no longer exists.

The smallest correct fix is to call provideAudiobookTokenFetcher and leave everything else as it is. The factory's own method name, provideAudioPlayer, and its signature stay the same, so anything calling this factory is unaffected. Only the delegated module call changes, and the Javadoc should name the new method. I still need to confirm that provideAudiobookTokenFetcher takes an AudiobookTokenFetcher and returns RequestSource. A test should check two things: the factory returns whatever the module produces, and a null from the module throws NullPointerException.